The parental control screen in settings has nothing to read or call on the settings view model. It cannot show whether parental control is on, whether a PIN exists, which features, age ratings, unrated titles and categories are blocked, or list each content type's categories. Creating, changing and verifying the PIN also goes nowhere. The screen should show and change the active profile's parental settings. It should follow profile switches and use the app's single parental controls instance. Builds without parental controls should show empty defaults and must not crash.

SettingsViewModel has two constructors today. The primary one is what the component uses, through its ConfigRepository binding. The protected secondary one takes 34 arguments, in the order PersonDependencies hands them in, and it receives a ParentalControls. At the moment it only forwards its arguments to the primary constructor, so the graph's ParentalControls never reaches the view model. The parental screen's handlers need a PIN check, a PIN setter, the blocked-category map keyed by content type, and state flows for everything else the screen shows. None of these exist yet.

I'll keep the ParentalControls in a nullable property with a private setter and assign it in the secondary constructor's body. I won't build a ParentalControls inside the primary constructor, even though that constructor is the natural place for dependencies. Doing so would give every view model its own second instance next to the graph's one. When the component uses the primary constructor, the property stays null. The parental states then hold their initial values and the setters return without doing anything.

The ordering forces the main design choice. The secondary constructor's body runs only after the primary constructor and all property initializers have finished. If the state flows were initialized eagerly, they would always see a null ParentalControls. So every parental state is declared with `by lazy` and built on first access. At that point the property has its final value.

One private helper covers all the states. It takes an initial value and a read function that has ParentalControls as its receiver and the profile id as its argument. It switches with flatMapLatest over the controls' active-profile flow; that member is named ioDispatcher, which is an unclear name, but it emits a nullable Long id. A null id gives the initial value. The result is exposed with stateIn on viewModelScope using WhileSubscribed(5000), so collection stops soon after the screen leaves. Enabled state and blocked features come from the remote side, and age limit and unrated blocking come from the store. The PIN hash and whether a PIN is set are read again on each emission of parentalEnabledFlow, which is the store-change signal I have. Blocked categories combine one observeIds flow for each of LIVE, MOVIE, SERIES and REPLAY into a map, because the handler reads the selected tab by key. The category lists for each type emit loadItemsByType once per profile, so they probably won't refresh if categories change while the screen is open.

verifyParentalPin returns false when there are no controls or no active profile, and otherwise asks remote.verifyPin. setParentalPin and setBlockedParentalFeatures launch in viewModelScope and delegate to the controls. The PIN setter probably turns parental control on as a side effect, which is worth confirming in ParentalControls. I also need imports for Flow, combine, flatMapLatest, flow, flowOf, firstOrNull and map, plus an OptIn for the experimental flatMapLatest.

Tests should cover both construction paths. Through the primary constructor, every state should keep its default and the setters should change nothing. Through the secondary constructor, the states should follow the active profile and switch cleanly when it changes, and fall back to their defaults when the profile id is null. verifyParentalPin should be false without a profile and should match the stored PIN otherwise. The blocked-category map should always contain all four type keys.